The message view holders compare a message's talk type against bare numbers. In the text-message holder, 2 gates "set as notice" and bulletin forwarding, and 5 hides "collect" when account-message dissemination is disabled. A reader cannot tell what those numbers mean without chasing comments, and a typo such as 2 for 5 compiles silently. I want these checks written against named talk-type values, here and in the sibling holders, so that the group and account cases read clearly. No menu item or forwarding behaviour should change.

Right now the text-message holder builds its long-press menu by checking `msgEntity.getTalkWithType() == 2` before it looks up the group and the owner/admin rights for "set as notice". It adds collection unless `IS_DISABLE_ACCOUNT_MESSAGE_DISSEMINATE` is on and the type is 5. The static `forwardBulletin` also branches on type 2, and a Chinese comment there says "if it's a group chat". The meaning of 2 and 5 lives only in comments. The same literals appear across the file, complex-text, image and orientation holders, and send statuses 1, 2 and 3 are just as opaque.

I'll refer to named constants on `BaseMessageModel`: `TALK_WITH_TYPE_GROUP` for 2, `TALK_WITH_TYPE_ACCOUNT` for 5, and `TALK_WITH_TYPE_PRIVATE` for 1 in the orientation holder. For send status, `MSG_SEND_STATUS_SENDING`/`FAIL`/`SUCCESS` map to 1/2/3. `BaseMessageModel` needs an import here. Putting the constants on the model that owns the field beats scattering private constants in each view holder, and it also beats an enum, because `getTalkWithType()` returns an int that is probably persisted and sent over the wire as-is. Switching to an enum would ripple into storage and parsing for no real gain. I still need to confirm that those constants exist on `BaseMessageModel` with exactly those values, and add them if they don't.

The edge cases are the boolean shapes. The collection test is an OR of a negated flag and an inequality, and it must keep exactly that form. Only the literal gets swapped, so the logic stays untouched. The other holders get the same mechanical substitution. A test should pin down the menu contents for a group message from the owner versus a non-admin, an account message with the flag on and off, and a private message. It should also check that `forwardBulletin` only acts for group chats. Existing behaviour must stay identical.